Album-related displays and actions use the track's title where they should use its album. This affects the search result's album line, notification lines, media session and broadcast metadata, go-to-album, and cover handling. They should consistently use the album so the correct album name appears and album actions work.

In SearchAdapter the third line of a track row is hidden when `item.title` is empty and `item.year == 0`. Otherwise it shows `getAlbumOrDefault(item.title)` plus " (year)" when the year is non-zero. Passing the title to a helper meant for albums means the row shows the song's title where the album belongs. Whether the line is hidden also depends on the wrong field. The same mix-up appears elsewhere: notification line text, the adapter's column 5 and 9 cases, MediaSession metadata and the metachanged broadcast, go-to-album, the covers dialog, and cover saving. All of them should read `album`.

The fix is to read `item.album` in both the empty check and the text, leaving the year logic alone. The nearby comment still speaks of "title", so I should probably reword it to "album". A test should check that an item with an empty album and year 0 hides the line. It should also check that album "X" with year 2001 shows "X (2001)", and that a missing album with a known year falls back to the default album text plus the year.